The pack tests write several framework and JDK types out with their full package names inline. Examples are the bitmap drawable cast, the package info and package manager used to read the saved archive, and the file reading used to compare the saved APK with the copy in Downloads. The same happens with an array fill in the characters test. This makes long assertion lines hard to scan and does not match the rest of the file, which imports what it uses. The file also still imports an assertion it never calls. The tests should read cleanly, with the same behaviour as now.

In PackTest, a few statements name types by their full package path instead of importing them. The test that picks a character from the dialog casts the drawable of the first entry of MainActivity.draws to android.graphics.drawable.BitmapDrawable to get its bitmap. The download test compares the saved APK with the copy under the public Downloads directory through java.nio.file.Files.readAllBytes, which appears twice on one line. The launcher test asks the package manager for an android.content.pm.PackageInfo using android.content.pm.PackageManager.GET_ACTIVITIES. Nothing requires these full names. The file already imports AssetManager, Resources, Bitmap and the other graphics types, and none of the short names conflicts with anything already imported here. The inline form is only noise, and it pushes the assertions far enough right that they are hard to read.

My fix is to add imports for PackageInfo, PackageManager, BitmapDrawable and java.nio.file.Files and use the short names at those call sites. I want to be sure Files does not clash with an existing import. The imports list java.io.File but not a class called Files, so the name is free. I also drop the static import of assertNotSame. Nothing in the file calls it any more, so it is just a warning waiting to happen. Before I remove it, I'll search the whole file to confirm no other test still uses it.

The same inline style appears in CharactersTest, where java.util.Arrays.fill paints the yellow middle of the test character. That file should get the same treatment in the same pass, with an Arrays import next to the other java.util ones, so the two suites stay consistent. I could leave the full names where they are used only once. But the file's own convention is to import, and one rule for everything is easier to keep than a per-site judgement.

This is purely a readability change. Behaviour must not move at all: the same casts, the same GET_ACTIVITIES flag, the same byte comparison and the same pixel fill. No new test is needed. The check is that both test classes still compile and every existing assertion passes unchanged. That includes the byte-for-byte APK comparison, the package name check against MainActivity.PACK_PKG, and the centre-pixel comparison between the chosen character and the regenerated icon.